The day list puts one item before the days and one after them, but the code calls them a header and a footer. They belong to the spacing singletons, so they are probably just spacing. Readers then look for header content that isn't there. The names should say what the items are.

Right now the day list lambda calls scope.b(Long.MIN_VALUE, …) twice. The first call passes SpacingSingletons.headerItem before the days and the second passes SpacingSingletons.footerItem after them. In between, the item count is read once from days.k and the DayListItem lambda is registered for that count. The holder's name suggests these two items only add space at the top and bottom. The comments already say "before" and "after", so the misleading part is the field names, not where the items go. I could add more comments instead, but the names would still say "header" and "footer" wherever else they appear. Renaming them to topSpacing and bottomSpacing fixes that at the source.

The fields themselves have to be renamed in SpacingSingletons, along with anything else that refers to them, which still needs a search. Nothing else in this call changes. The Long.MIN_VALUE arguments, the order of the calls and the single read of days.k all stay the same, so the list should render exactly as before. A test should check that one spacing item still appears before the days and one after them, in the same order, with the day items unchanged in between.